The slot-sync body in StateSyncLambda starts its two child jobs through asyncTask$default, a name that is unclear and does not match the launch helper the rest of the code is moving to. The goal is consistent, readable task starting without changing behaviour.

In the slot-sync branch, StateSyncLambda builds two SlotJob instances with indices 1 and 2. It starts both on stateProvider with CoroutineStart.UNDISPATCHED through HealthDashboardUtils.asyncTask$default, and returns only the second. Other call sites, such as CommandHandler, ComposableLambdaWrapper and DispatchLambda, are switching from asyncTask or z to HealthDashboardUtils.launch with the same argument shape: scope, null, start, block, mask. So this file should do the same and keep one entry point. I keep the arguments exactly as they are: the null context, UNDISPATCHED start and the trailing 1. That way the first job still starts before the second, and the return value is still the second job itself. The file also needs the Continuation, Unit, CoroutineStart and Function2 imports that these types depend on.

I am not changing which task is returned or adding any waiting on the first one. This is only a rename of the call.

A test should pin down the start order and the returned value. Both SlotJobs must run eagerly in order 1 then 2, and the value the body returns must be the handle for job 2.